The order-title builder in ChatOrderTitle calls Intrinsics.k on its orderId parameter, but Intrinsics is never imported, and k is an unclear name. The file should import Kotlin's own Intrinsics and use its real, readable null-check method, so the code compiles and says what it does.

buildOrderTitle starts by checking orderId with Intrinsics.k(orderId, "orderId"), then opens a replace group on the Composer and traces when tracing is on. The file imports Composer, ComposerKt and StringResources_androidKt, but nothing named Intrinsics, so the reference can't resolve. Even if it could, k hides the meaning. The intent is plainly a non-null parameter check, which kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter. I will import that class and call checkNotNullParameter with the same arguments. I'm not writing a hand-made null check, because the call the code already suggests keeps the same message shape, "orderId", and matches the other files.

The same cleanup is going on across sibling files, where k becomes checkNotNullParameter and f becomes areEqual. Other files probably still need it. The rest of buildOrderTitle, including the group key 1566799237, stays as it is. A test should check that a null orderId fails at once and names "orderId", and that a valid id still builds the title.